The flat button preview has fallen behind the design system and probably no longer builds. It still reads the surface colour as a nested group (`BgTheme.colors.surface.primary`), while other code now reads theme colours directly as single values such as `BgTheme.colors.background`. Every icon row also hard-codes `DrawableResource.BgIcon.Apple`. I want the preview to compile and render again against the current theme. Its layout should stay the same: the same sizes, leading and trailing icon variants, and custom-coloured rows. That keeps the button reviewable in the IDE.

The preview function stacks a column of `FlatButton`s on a surface-coloured background. Each row pairs a size with no icon, a leading icon or a trailing icon. At the end it repeats the set with a `FlatButtonStyle.Custom` built from `FlatButtonColors`, whose text and ripple colours both come from the surface colour. Every place that touches the theme reads `BgTheme.colors.surface.primary`, as if surface were a group of colours. The list item preview elsewhere now reads `BgTheme.colors.background` directly, and the old `bgColorScheme` accessor is gone there. So the theme probably exposes surface as a plain colour now, and `.primary` no longer resolves. I need to confirm that against the theme's colour type.

The fix for the colours is to drop the `.primary` hop in all three places: the column background, `textColor` and `rippleColor`. For the icons, I'd rather not swap in another concrete brand glyph. That would tie the preview to the icon catalogue again and break the next time it is reshuffled. Instead, every leading and trailing icon argument points at one `Preview_Icon` value, so a future rename touches a single spot. Where that value lives, and that it is a `DrawableResource.BgIcon` as `FlatButton` expects, still needs a check. I'm also not certain the Apple icon itself was removed. It may only be unsuitable for previews.

Nothing in `FlatButton` or its sizes changes here. The no-icon rows, `FlatButtonSize.Small` and the custom style stay as they are. No test exercises a preview. The check that matters is that the module compiles and that the preview renders each row with the icon where it belongs.